In MoviesTest, two tests wait for a held-back server reply by repeating the same three-second wait inline. LiveTvTest has its own private copy of that wait. The wait should live in one shared place so every test class uses the same behaviour and the copies cannot drift apart.

Right now MoviesTest repeats the same two lines in two tests. One is the category test that delays "get_vod_streams&category_id=10" and then switches to Drama. The other ends by destroying the section after back is pressed. Both compute a deadline three seconds ahead and call waitFor("the held reply", ...) until that time has passed, so the looper keeps running until StandInServer.delay releases its reply. LiveTvTest has a private static replyDue doing exactly this. A third copy is the point where it should be shared.

I'll move replyDue into AppTest as a public static next to waitFor, keep its comment, delete the LiveTvTest copy, and have both MoviesTest spots call it. Making it a base-class helper is better than another private copy per test class. Behaviour is unchanged: the same three-second window and the same message, so the existing assertions, such as the Drama grid order staying put after the reply, still check the same things. Other test classes may have similar inline waits, and that still needs a look.